The sign-in screen can react to a single login result more than once, or after its view is gone, when the fragment's view is torn down and rebuilt, for example returning from the back stack. When the email field is prefilled from the last used email, the sign-in flow also does not know that address. Login results should be handled once per visible view, and a prefilled email should reach the flow.

Right now `SignInFragment` observes `loginViewModel.loginUiEvent` with the fragment itself as owner, and `observeViewModel` collects `loginViewModel.event` in the fragment's `lifecycleScope`. The view model is probably activity-scoped, as the Java counterpart's comment says, so it outlives the fragment's view. This setup code probably runs each time the view is created. If so, every rebuild adds another observer and another collector, while the old ones stay alive for the whole fragment lifetime. One `DataLoaded` or `Error` could then reach `handleLogin` several times and touch stale views. I'm moving both to `viewLifecycleOwner` so they are cleared when the view is destroyed. I'm not de-duplicating inside `handleLogin`, because that would leave the leaked collectors in place. The Java version of this fragment gets the same observer fix with `getViewLifecycleOwner()`.

Separately, in the `lastEmail` branch only `viewModel.onEmailChange` is called, so `signInFlowController` never gets the address. I'll set `signInFlowController?.emailAddress` to the trimmed `lastEmail`, matching how the first branch relies on that field. Tests should show that one login result calls `handleLogin` once after the view is recreated, that nothing fires after `onDestroyView`, and that a prefilled last email appears, trimmed, on the flow controller.